In the market-info update path of SimpleCurveHandler, the freshly fetched market info is held in a variable with a numbered name, and the trade-time callback's status parameter is also numbered. These names say nothing about what they hold and make the nested callbacks hard to follow. I want descriptive names, with behaviour left exactly as it is.

Right now, when checkUpdateMarketInfo gets a non-empty list back, it takes the first element as marketInfo1. It stamps serverTime and the timezone from MarketUtils.getTimeZone() onto it, then passes it to quotePresenter.requestTradeTime. In that callback, when the DZTradeTime list is non-empty, it copies the first trade time into marketInfo1 and stores the result with MarketUtils.put under marketId. The "1" suffix and the callback's code2 parameter were probably there to avoid clashing with names in an outer scope. They don't help a reader, so I'll rename the object to newMarketInfo and the parameter to code.

I need to make sure neither rename changes what a name resolves to. Naming the callback parameter code could shadow an outer code, but nothing in the callback body reads code, so nothing changes. The inner list already shadows the outer list, and it still does. newMarketInfo must not shadow anything that the callback reads after this point. The finally block that follows probably only touches pendingMarketInfoUpdateIds, but I'll check that. This is a pure rename, so no new test is needed; the existing behaviour should just still compile and pass.